The voice-search variant of the main screen binding accepts its snackbar-anchor supplier and message callback only as the project's own `Action` and `MessageAction` types. Other callers are to pass plain Kotlin lambdas, so this constructor would no longer fit them. ProcessingController also has to reach the voice-search pieces (activity, recognition listener, sheet dialog, status text, transcript, speak button) through generic slot names that say nothing about their role. The binding should take ordinary function types and expose the voice-search parts under readable names. The anchor lookup should go through the shared view utility.

Right now the variant-4 constructor takes `pager: Action` and `messageAction: MessageAction?`. It stores the activity in `root`, and per its doc comment it keeps the Action in `pager` and the message action in `loadStates`. `showMessage` casts `pager` to `Action` and invokes it to get an extra snackbar anchor. It gets the primary anchor from `ViewAnchors.anchorFor`. ChatMessageClickListener is moving its `MessageAction`/`ChatItemCallback` casts to `Function1`, so callbacks across the project are shifting to Kotlin function types. This constructor should follow. I'll change the parameters to `() -> Any?` and `((String) -> Unit)?`, and cast `pager` to `() -> Any?` in `showMessage`. I'll switch the anchor lookup to `ViewUtils3.findAnchorView`, which I expect matches what other call sites use. The contract there still needs a check: it should return null when no anchor exists, because the null check stays.

I could rename the underlying fields, but other variants share `root`, `presenter`, `layout`, `titleText`, `subtitleText` and `actionButton`. So I'll add aliases instead. `activity` and `recognitionListener` are read-only, since ProcessingController only reads them. `dialog`, `statusView`, `transcriptView` and `speakButton` forward both get and set. Every caller that constructs variant 4 with `Action`/`MessageAction` instances has to switch to lambdas, and whatever reads `loadStates` as a `MessageAction` probably needs its cast updated too. A test should confirm three things: the lambda passed as `pager` sets the snackbar anchor when it returns a View and does nothing when it returns null; setting `speakButton` updates `actionButton`; and `activity` returns the constructor's activity.